The customerAddressUpdate request is built as a read query definition, even though it is a Storefront mutation. Sibling address and checkout mutations now go through the request builder's mutation path and a shared argument writer. This one still depends on the old builder members, the old escaper and the old address-id accessor. As a result it no longer matches the current builder API, and it is probably not sent under a mutation operation. Editing a saved address should send a proper mutation whose text is unchanged: the same arguments in the same order, with the same selection of the updated address and user errors.

Today CustomerAddressUpdateQuery implements RequestBuilder.QueryDefinition. It opens the field with builder.startField and appends everything to builder.buffer. It quotes the access token and the address id through QueryEscaper.appendString, reading the id from AddressId.value, and lets the address input append its own text. It then selects customerAddress through RequestBuilder.AddressQuery, plus customerUserErrors with code, field and message. The comment ties the append order to the text customerAddressUpdate(customerAccessToken:...,id:...,address:...){customerAddress{...},customerUserErrors{...}}.

The delete mutation next to it now implements RequestBuilder.MutationDefinition. It calls addField, writes to queryBuilder, quotes values with query.GraphQlWriter.appendString and reads AddressId.id. The new checkout and default-address mutations follow the same pattern. I want the update to match them, so I'll switch the interface and rename the builder members, the escaper and the id accessor.

I'm not keeping it as a query definition with a wrapper. The field belongs under the mutation root, and sending it as a query would probably be rejected by the server. The interface is what decides which operation the field lands in.

The method is already called define, as the comment about define throwing shows. I still need to check that its parameter type matches what MutationDefinition.define expects. Otherwise the class only compiles by accident or fails to override. The odd helper androidx.constraintlayout.core.state.p_2.a, whose name is unclear, writes code and field into sb; I'll leave it as is. Callers that pass this object to a query entry point will need a look, because they must now hand it to the mutation path.

A test should build the request and check the exact text, including the closing braces. It should check that a token or id containing a quote or backslash comes out escaped the same way as before. It should also check that the field ends up inside a mutation operation, not a query.